On devices set to certain languages, group lookups by home or by area can fail or return nothing. The WHERE clauses in the group data source are built with the device's default locale, so the numeric ids for home and container may come out in non-ASCII digits that SQLite cannot read. Group queries should behave the same whatever the device language is, with ids always written as plain ASCII decimal numbers in the SQL.

In the group data source, the selection strings for getGroup, both getGroups overloads and getVisibleGroupsInArea are built with String.format and no explicit locale. That uses the default locale, and for %d it writes digits in that locale's numbering system. Under locales such as Arabic or Persian, homeId, id and containerId can come out as non-ASCII digits. SQLite then sees something like "Zigbee_Group.home_id IS ٣" and either raises an error or matches nothing. The table-join strings next to them use only %s with fixed identifiers, so they do not carry the problem.

The fix I want is to pass Locale.US to each String.format that formats a number into SQL. That keeps the current string-building style with only a small change. Moving to bound selection arguments with "?" would be cleaner, but it changes how each query call is put together, and whether the surrounding query helpers take selection args still needs a look. The java.util.Locale import has to be present; this file may already import it, or it has to be added. Other data sources, probably the EntityDataSource parent and its siblings, likely build clauses the same way and should be checked, though this change covers only this file. The positional forms such as %3$d behave the same under an explicit locale, and negative ids would still come out as an ASCII minus sign.

A test should set the default locale to one with non-ASCII digits, for example ar or fa, and then check two things. First, getGroup and both getGroups overloads return the expected rows. Second, getVisibleGroupsInArea still leaves out hidden groups. A simpler unit check could assert that the built selection string holds only ASCII digits.